Java code that builds state and pagers refers to EqualityPolicy by the names it expects: sharedInstance and DEFAULT for the structural policy that mutableStateOf takes by default, and E for a pager's default Start snap position. It also passes EqualityPolicy where a state policy is required. None of this compiles today. EqualityPolicy should be usable under those names and accepted as a state policy.

EqualityPolicy already compares values the way a state policy should. Its two-argument equals returns false for kind 3, even for the same instance. Kind 13 needs the same reference, and every other kind uses structural ==. The class doc says kinds 3, 13 and 19 act as equality policies. But the class does not declare StatePolicy among its interfaces, so the type checker rejects it wherever a policy is expected, and its equals is a plain method rather than an implementation. I will add StatePolicy to the supertypes and mark equals as an override. That only works if StatePolicy declares equals(current, new) with the same signature, which I still need to check. A separate adapter class would mean a second set of policy objects, and callers compare policies by reference.

For the same reason, the new companion names point at the existing fields and do not build new instances. sharedInstance and DEFAULT both refer to STRUCTURAL_EQUALITY, and E refers to START. Every name then resolves to the same object. A test should check that sharedInstance, DEFAULT and STRUCTURAL_EQUALITY are the same reference and that E is START. It should also check that kind 3 rejects identical values, kind 13 accepts only the same reference, and other kinds accept equal but distinct values.